The comment-screen injectors, CommentDetailsActivityInjector among them, are written against types with unclear names (a.a_2, javax.a.a_2) instead of Dagger's MembersInjector and the standard javax.inject Provider. They don't fit the real Dagger and javax.inject types. The wiring for CommentDetailsActivity and its sibling screens should use those standard types so presenter injection builds and works.

Right now CommentDetailsActivityInjector implements a.a_2, holds its presenter provider as javax.a.a_2<CommentDetailsPresenter>, and its static create returns a.a_2<CommentDetailsActivity>. These names don't match any standard injection type, so anything built around Dagger can't use them. The fix is to name the real types: dagger.MembersInjector for the injector and javax.inject.Provider for the presenter provider. The same rename is needed in the constructor parameter, the field and create's signature. The constructor's assert on a non-null provider stays as it is. The class keeps the raw MembersInjector with injectMembers(Object) and its cast, and I'm only renaming types, not changing that structure.

The same rename has to happen in every sibling injector (HotFragmentInjector, NewestFragmentInjector, WriteCommentActivityInjector and the others). It also has to happen in the presenter factories, where the factory interface's b() becomes get(). Otherwise callers mixing old and new names won't compile. A test should check that create with a Provider returns an injector that puts the provided CommentDetailsPresenter into a CommentDetailsActivity.